The "Copy" and "Move" answers for a dropped file are two separate dialog listeners that duplicate the same logic and differ only in the operation. Their behaviour should come from a single definition, so that a fix to one reaches both. Several listeners also keep a reference to the view that they never use.

MoveChoiceListener and CopyChoiceListener have the same fields and the same onClick shape. When the target folder does not exist, both call MainView.access$3700 with the source and target, passing true for move and false for copy. When the folder exists, move calls access$6700 and copy calls access$4000, each with the folder and true. I'm giving MoveChoiceListener a non-final isMove flag that defaults to true. Its onClick passes the flag to access$3700 and picks access$6700 or access$4000 on it. CopyChoiceListener then extends it and sets isMove to false in its constructor. I prefer the flag over an overridable method because these are tiny, and it keeps both branches readable in one place.

Separately, the view field is dropped from listeners that never use it, such as AboutOkListener and DeleteCancelListener, and the constructor signatures stay as they are so callers don't change. I should check that none of those listeners read it in onClick. A test should confirm that copy still passes false and reaches access$4000, and that move reaches access$6700.